The Robolectric tests each carry their own copies of the same small helpers: reading a database path, finding a form row by its title, and getting at the shadow alarm and notification managers. The checkout test builds its own alarm-manager shadow inline. These copies drift apart in name and behaviour, and each new test file adds one more. I want the checkout test to use the shared test base's helpers for these jobs, like the other suites now do, so that the payment tests check exactly what they checked before with less boilerplate.

Today the checkout test reaches into Firebase with a `read` helper that returns a `DataSnapshot`. Callers then either call `.getValue()` on it or ask `.exists()`. It finds form rows with `row(recycler, title)`. To check the reminder, it builds a `ShadowAlarmManager` by hand through `Shadows.shadowOf` on the context's `AlarmManager`. That is why it imports `AlarmManager`, `Shadows` and `ShadowAlarmManager`. The bookings test had its own private `alarms()` and `notifications()` helpers for the same thing. The events test kept its own `LOC` constant, its own started-activity list and its own teardown. `AppTestBase` is now taking over that common machinery. It gains `LOC` and a `resetDevice` setup, and probably new helpers behind the names the other suites now call. This test should follow.

The substitutions are mechanical. Where a test only wants a value, `read(path).getValue()` becomes `readValue(path)`. Examples are the order number of 42, the `createdBy` uid and the bank-transfer pin "CamperB12". Where it needs the snapshot itself, to walk children or ask `exists()`, it becomes `readSnapshot(path)`. That covers the whole order node, the email-queue entry, the cleared cart and the absent orders after the failed card payment. Splitting the two keeps the value assertions short. It also keeps `DataSnapshot` for the places that really inspect structure, so the `DataSnapshot` import stays. `row` becomes `rowShowing` for the "Order Total" header row and the "Enter Credit Card" row. The name says the row must actually be on screen, which is what these lookups depend on before touching `formElementValue` or `cardInputWidget`. The inline alarm shadow collapses to `alarms().getNextScheduledAlarm().triggerAtTime`. With that, the three alarm-related imports go.

I could instead keep local private helpers in this class, or in `StoreTestBase`, the way the bookings test did. That is exactly the duplication being removed, though. The alarm shadow and the database reads are not store-specific. Reminders and bookings both need them, so they belong in the common base that `StoreTestBase` probably extends. I still need to confirm that `rowShowing`, `readSnapshot`, `readValue` and `alarms` are reachable from `StoreTestBase`'s hierarchy with these signatures. I also need to check that `readValue` returns `Object`, so that `assertEquals(42L, …)` still compares a `Long` against the stored value.

The edge cases are behavioural. `rowShowing` might be stricter than the old `row`, for example failing if the row is hidden rather than returning it. If so, the card input must be visible right after picking "Credit Card", and the total row must show on launch. Both should hold given the flow, but if the test starts failing there, that is the first place I would look. `readSnapshot` on a missing path must still return a snapshot whose `exists()` is false rather than null. Otherwise the `assertFalse` checks on orders and cart would throw instead of asserting.

The other suites move in the same step. The bookings test drops its private `alarms()` and `notifications()` in favour of the base's versions, and uses a `signIn` that names the guest. The events test drops its local `LOC` and activity bookkeeping. Any remaining callers of the old `row` and `read` need the same rename before those helpers disappear from the base, if they do.

What the tests should pin down stays the same as before. Paying by site writes order 42 with `BILLTOSITE`, site "B12" and pin "4321". It queues the email, clears the cart and resets `numberCartItems` to 0. It sets an alarm 30 minutes before delivery and returns to `GridMenuActivity`. The failed card payment shows the connection toast and writes no order. The bank transfer stores "CamperB12" and shows the e-transfer dialog.